On the register-success tip screen, tapping the login button before the auto-login countdown runs out logs the user in. When the countdown finishes later, it must not log in a second time. A duplicate login can replace the session token and confuse the recommend screen. This one-login rule (L10) needs a regression test.

The tip screen, MoTipActivity opened with TIP_INFO_REGISTER_SUCCESS plus the nick name, ID and password extras, offers a login button, mo_tip_button. It probably also starts a countdown that logs in by itself. If both paths fire, the app logs in twice. That likely produces a new token and maybe a second trip to MoRecommendActivity. Existing tests in this class check login results through PreferencesToolkits, so I pin the rule the same way. I make an account with newAccount, go to the login form, and launch the tip activity with those extras. Then I tap the button and wait for MoRecommendActivity.

The key edge is timing. I record the token right after the tap-driven login. Then I advance the main looper well past any countdown, seven seconds, and settle. After that the token must be unchanged, which shows the countdown did nothing. Asserting on the token is more direct than counting screens. If the test fails, the tip activity probably needs to cancel its timer on tap. That would be checked separately.